The private field that holds the directory for downloaded text-to-speech audio in Text2SpeechService is named `fileDis`, which looks like a typo and says nothing about what it holds. Give it a clear, descriptive name so the code reads correctly. Behaviour must stay exactly the same.

Text2SpeechService builds a directory under `context.filesDir` resolved to "audio" and creates it at construction if it does not exist. Each download calls `File.createTempFile("tts", ".mp3", ...)` inside it, so earlier files are kept. The field is called `fileDis`. That is probably a slip for "fileDir", and even then it would not say the directory holds audio. Since the resolved name is "audio", `audioDir` fits and matches the comment about createTempFile needing an existing directory.

This is only a rename. The field is private, so outside code cannot refer to it. In this class the one use I know of is the createTempFile call in download, and I need to update it in the same edit. I should still search the class for any other reference before building. Behaviour, the path, and the eager mkdir stay as they are. No new test is needed. Existing download tests should still pass, with files ending in ".mp3" created under the audio folder.